The span-offset variables in the adapters, such as `len1`, `s1` and `e2`, say nothing about what they mark. A reader has to trace the appends to see which text each span covers. They should get names that describe their role, and rendering must stay exactly the same.

In the stock row of InvestIncomeAdapter, the code appends the "库存:\t" label, records the builder length in `len1`, and appends the formatted stock. It then colours the range from `len1` to the end with the orange ForegroundColorSpan, so only the number is coloured and the label is not. The name `len1` reads like a length rather than the point where the span begins. I will rename it `stockStart`. That matches the sibling renames in the other adapters: retailStart/retailEnd, todayStart/monthStart and spanStart/spanEnd.

This is a pure rename. The offset is still taken right after the label is appended, and the span flags and end position stay as they are. So the coloured range should not change. There is nothing new for a test to pin down beyond checking that the span still covers exactly the formatted stock digits. Other short names in the same class, if there are any, may be worth a look while I'm there.